The home feed test in HomeJobsTest can miss rows it actually scrolled past. It records each row under its adapter position, so when positions move, are reported as no position mid-update, or a row is rebound with different contents, earlier observations get overwritten and lost. The assertions about the saved item, chapter practice, category filter, series lesson and profile card rows then fail, or only see a row's latest state. I want the helper to keep every distinct row it observes while scrolling, so the checks cover everything that was really shown and no observed row is lost.

Right now `feedRows` walks the RecyclerView's children on each `waitFor` tick and writes into a `sortedMapOf<Int, String>` keyed by `holder.bindingAdapterPosition`. The value is the holder's simple class name plus its `rowTexts` joined with " | ". The caller in the home feed test reads `rows.values`, joins them for the failure message, and asserts on them with `none`/`any`. So a position is a slot that holds only the last string written to it.

That is the weak point. `bindingAdapterPosition` is not a stable identity for a row. While the feed is still loading, items can be inserted above others and shift positions, so one slot ends up holding different rows over time. During pending layout or animations the holder can report no position, and then every such child collides on one key. A row that rebinds with new texts also replaces what was seen before. In every case an earlier observation can vanish, and an assertion like "some SavedItemViewHolder row mentions Syllogism - Part 1" fails even though that row was on screen.

Another option is to key by something steadier, such as item id or the first text. But the feed mixes holder types that may not expose ids, and texts change when rows rebind. I don't need identity at all, only a record of what appeared. A `linkedSetOf<String>` fits that. Each holder-plus-texts string is added once, the order of first sighting is kept for a readable failure message, and identical re-observations on later ticks collapse. The return type becomes `Set<String>`, and the caller drops `.values` and uses the set directly for `joinToString`, `none` and `any`. Other uses of `feedRows` in this class that rely on the map or its keys still need a look. The call that only scrolls to "Syllogism - Part 1" ignores the result, so it is unaffected.

Some behaviour shifts with this. A row whose texts change between ticks now contributes more than one entry, and the KDoc should say so: a row bound again adds its new texts. The `none` check, which guards against raw data-class `toString` output like `Card(` or `Practice(` leaking into a row, now applies to every intermediate state and not just the last one at each position. That is stricter, and probably what we want, since a transient broken bind is still a bug the user could see. The set can grow beyond the number of adapter items. Nothing counts rows, so that is harmless. The scrolling and the `found`/`wanted` stopping condition stay as they are.

The test should pin down that each wanted row type shows up with its expected text somewhere in what was seen during the scroll, whatever position shuffling happened in between. It should also keep asserting that no observed row ever rendered a raw model `toString`. The failure message should list all observations in the order they were seen, so a failure shows what actually appeared.